The payment tests cover a prepaid electricity account that owes nothing, but only for a single attempt. They never cover a member who tries the wallet first, leaves that order unpaid, then lowers the prepaid amount and pays by WeChat. That retry is realistic. Because nothing is owed, any amount that passes the prepaid rules should be accepted. The new WeChat order should carry the lowered amount, not the earlier one. A regression test should pin this down.

Today prepaidElectricGoesStraightToPayWithItsAmountRules reaches the pay screen inline. It opens SdmSearchActivity as PHONE, taps company_layout, picks the first menu entry, types account 2200300401, submits, and follows to PayActivity. It then checks the amount rules and that a WeChat order for 120 has kind "D". Nothing covers what happens after one payment attempt fails and the amount is edited afterward.

The new scenario needs the same pay screen, but for WALLET_PHONE. So I will move the navigation into a small helper that takes the phone, prepaidElectric, and have the existing test call it with PHONE. It is better than copying six lines, and it keeps the flow to this account in one place. The wallet member also has to live in the house. I set the memberId of the first "bindings" record on the fake server to "20010" and assume that matches WALLET_PHONE's member. That is probably right, but I should check it against the server fixtures.

The test types 120, taps pay_btn and enters the keypad password 123123. It waits for the toast "支付未完成,订单未支付", which means the wallet order exists but is unpaid. It then types 100 and picks WeChat through pay_type_layout3, which should create a new order. The test asserts that the order payByWxUnpaid returns has totalPayAmount 100. What it pins down is that the screen still allows a lower amount after the first attempt, since nothing is owed, and that the earlier 120 order is not reused.